The FontImage class puts its opening braces on their own lines (Allman style), for the class, the constructor and every method. Many other classes across the codebase use the same layout. The project wants one brace style throughout, with the opening brace at the end of the declaration line (K&R/Java style), so files read consistently and diffs stay clean. Behaviour must not change at all.

FontImage holds a namespaced id given to its constructor, and the raw unicode character, the width, height and an optional permission, all read from a ConfigurationSection. It offers getters, serialize(boolean escaped) and getString(boolean white), which prefixes ChatColor.WHITE. Every brace in it sits on its own line. This is purely a style problem. I move each opening brace up to end its declaration line. Field declarations, the Javadoc and method bodies stay as they are. The single-line if in serialize has no braces, and I leave it that way instead of adding braces. Wrapping one-line ifs is a separate convention and would be more than a layout change.

The same reformat runs across the other classes in the package, such as FontImagesManager, CustomEntity, PlayerQuantityHud, ItemStackNbtUtils and CustomEntityRegistry. In those files try/catch becomes "} catch (...) {" on one line, and if and for blocks get the same treatment. Nothing in this file's logic or signatures changes, so no new test is needed. The existing build and tests should pass unchanged, and it is worth checking that the compiled output is the same before and after.